The `util.CoroutineUtils` helper class is misnamed and mixes unrelated things. It holds a result-failure check and also a composable that draws the offline screen. Callers should use the standard Kotlin failure check and a clearly named UI entry point, so the code says what it does.

In `ChatSyncAction.invokeSuspend`, the first step is `CoroutineUtils.throwOnFailure(result)`, which rethrows when the resume value carries a failure. Only after that does it check `enabled` and the Boolean `premiumState` value and build navigation options. Elsewhere, `IndexedWriteAction` calls `CoroutineUtils.runSuspend(writer, composer, changed)`, which is really a composable call. `LegalRootContent` reaches that same kind of screen through the unclear `V3.l_2.j`. One util class is pretending to be both coroutine plumbing and UI.

I am pointing the failure check at `kotlin.ResultKt.throwOnFailure`, the standard library function. There is no reason to keep a local wrapper for it. The composable callers move to `ui.OfflineScreenKt.OfflineScreen`. The behaviour must stay identical: a failed result still throws before the `enabled`/state check, and the navigation path is untouched. Any other users of `CoroutineUtils` still need a look before the class can go, and the `V3.l_2.j` call site is probably not the only one. A test should confirm that a failure result still throws and that a success result with `enabled` true and the state false still navigates.